Several client caches (NPC trade data, the multiplayer stall state, the pool editor's item lookup) each carry their own copy of the SNBT-to-ItemStack parsing, with small differences in how failures are handled. Item decoding should go through one shared path so every screen turns the same string into the same stack, and parsing fixes land everywhere at once.

Right now NpcTradeData's stack lookup returns the empty stack for blank input, checks its cache, bails out with the empty stack when there is no client world, then parses the string with class_2522.method_10718 and decodes it through class_1799.method_57360 against the world's registries. Any exception, or an empty Optional, falls back to the empty stack, and that result gets cached. MpClientState does exactly the same, and ClientItems does it with runCatching. Three copies of one parse are three places to drift apart.

I'm moving the parse into the shared ItemNbt.deserialize(snbt, registries) in the mail module and having each cache delegate to it, caching whatever it returns. The blank check, cache hit and missing-world guard stay in each caller, and class_2522 is no longer imported here. I still need to confirm that deserialize catches parse errors and returns the empty stack as before. Otherwise a malformed string would throw where it used to quietly give an empty item. A test should pin down that malformed SNBT yields the empty stack and that the same string returns a cached, equal stack.